The floating room overlay's press feedback and its null-argument check depend on helper types with unclear names (`v`, `q`) that are hard to read and maintain. The view should shrink slightly while pressed and spring back when released, using the project's standard touch-listener library and the standard Kotlin null-check helper. Behaviour on configuration changes should stay the same. Readable, maintainable dependencies matter because other screens are moving to the same helpers.

Right now `FloatRoom` gives `setOnTouchListener` an anonymous subclass of `v`. Its only real hook is the overridden `a(View, boolean isDown)`, which scales the view to 0.9 on press and back to 1.0 on release over 100 ms. The base class presumably decides when to call `a`. In `onConfigurationChanged`, the null branch calls `q.a("newConfig")` and then throws. I am moving the listener to blankj's `TouchUtils.OnTouchUtilsListener`, which works through `onDown`, `onMove` and `onStop`. `onDown` will call `a(view, true)`, and `onStop` will call `a(view, false)`. `onMove` does nothing and returns true so the gesture keeps coming to this listener. `a` stays as a plain method with its body unchanged. It loses `@Override` because it no longer implements anything. The extra fields (`downX`, `lastX`, `tapCount` and the rest) stay as they are.

I'm keeping `a` rather than inlining the animation so the press and release scaling stays in one place. Whether `onStop` also fires when the gesture is cancelled is worth checking; if it doesn't, the view could stay shrunk. The `q.a` call becomes `Intrinsics.checkNotNullParameter(newConfig, "newConfig")`, and the `throw null` after it stays. `TestActivity` gets `Intrinsics` replacements too: `checkNotNullParameter` for its parameter checks and `checkNotNullExpressionValue` for its binding checks. A test should confirm that a press scales the view to 0.9, a release returns it to 1.0, and the listener consumes move events.